The socket factory setup in AgentCertificateEnroller holds its factory in a variable typed as Object and casts it back to SSLSocketFactory twice. This is hard to read and easy to break. The code should use a properly typed variable so the compiler checks the types, with no change in behaviour.

Right now the method builds a ConfigurableCipherSuiteSocketFactory around the SSL context's factory and stores it in `Object o`. If SIDEBAND_SERVLET_PROTOCOLS is non-null, it casts `o` back to SSLSocketFactory, wraps it in a ConfigurableProtocolsSocketFactory, and casts once more on return. The casts only work because both wrappers are SSLSocketFactory subtypes. With Object as the type, the compiler cannot catch a wrong wrapper, and the intent is hidden.

I'll declare the variable as SSLSocketFactory, call it `socketFactory`, and drop both casts. This depends on both wrapper classes extending SSLSocketFactory. The existing casts already assume that, but it still needs a quick look at the constructors. The order of wrapping and the null check stay the same. I could chain the result through a ternary, but a plain typed local keeps the conditional easy to read. A test should confirm the returned factory is a ConfigurableProtocolsSocketFactory when protocols are configured, and a ConfigurableCipherSuiteSocketFactory otherwise.